The view-binding classes look up their views by hard-coded numeric resource IDs such as 2131231124. Those numbers go stale whenever resources are regenerated or renumbered, and then binding breaks at runtime. The lookups should refer to the project's generated IDs by name, so bindings keep working.

ChatRoomExpressionAdapter$ViewHolder_ViewBinding fills chatRoomGiftItem by calling Utils.findRequiredViewAsType with the literal 2131231124. The literal ties the binding to one numbering of the resource table. Any change to the layouts or IDs can leave it pointing at a different view or at nothing. Because the lookup is required, that would probably surface as a crash when the page layout is bound. Some sibling bindings already use R.id names, for example R.id.titleView, so the fix is to reference R.id.chatRoomGiftItem and import ltd.zucp.happy.R. I prefer that to keeping literals with comments, since the compiler can then check every ID by name.

The same fix is needed in the other bindings that still hold literals. I need to pick the right name in each case rather than assume it matches the field, since some fields bind to a differently named ID. For this file I still need to confirm that R.id.chatRoomGiftItem exists in the page layout. A test should inflate the layout and assert that binding succeeds and chatRoomGiftItem is a RecyclerView.